The NavigationAction handler in the app's UI leans on unreadable internals. It reaches the start destination through an opaque chain, `navController.impl.i().f.b`, and goes back with a bare `navController.c()`. It also passes screen objects in a way that is inconsistent with the `INSTANCE` singletons used elsewhere. Settings, backup, widget preview, app icon and back navigation should behave exactly as before. The code should express that behaviour through the public NavController API, so it is clear and maintainable.

Right now `invoke()` switches on `kind`. Cases 0, 1, 3, 4, 5, 6 and 7 navigate to screen objects referenced by bare name. Case 2 pops back to a destination found through `navController.impl.i().f.b` with inclusive set to false, and the comment says that keeps the destination itself on the stack. Case 8 calls `navController.c()`. None of these names say what they do. Another file in the same change passes `SomeScreen.INSTANCE` explicitly, so that is the convention I'll follow. I'll use `INSTANCE` for every screen reference here.

The chain in case 2 is almost certainly the graph's start destination id. I'll write it as `navController.graph.startDestinationId` and keep `false` so the start screen stays on the stack. Case 8 is a plain back pop, so it becomes `popBackStack()`. Semantics must not shift. The `Timber` logging in cases 3 and 5 stays, and the back-callback logic in case 9 stays as it is. A sibling file still calls `navController.c()` in case 14, and it probably needs the same treatment. A test should check two things. Kind 2 should leave the start destination on top, not an empty stack. Kind 8 should drop exactly one entry.